The click listener for the bottom tools bar is hard to read. Its constructor parameter is called `i`. `onClick` copies the action into a throwaway local before switching on it. Every branch of the switch starts by reading `BottomToolsFragment.FIRST_TOOL_INDEX` into a local that nothing ever uses. These dead locals and meaningless names make each branch look as if it depends on the index when it does not, which misleads anyone adding a new button. The listener should read plainly and keep exactly the same behaviour for every action code.

`BottomToolsClickListener` stores an action code and a `BottomToolsFragment`. `onClick` switches on that code for cases 0 through 5 plus a default, and the default handles every code above 5. Each branch checks the fragment with `Intrinsics.checkNotNullParameter(bottomToolsFragment, "this$0")`, reads `bottomToolsFragment.listener` and calls it if it is non-null. Before any of that, each branch assigns `BottomToolsFragment.FIRST_TOOL_INDEX` to a fresh local (`i2` through `i8`) that is never read again. `onClick` also copies `this.action` into `i` only so it can switch on it, and the constructor's parameter is named `i`.

The problem is noise, not wrong behaviour. A reader sees the index read in every case and reasonably wonders whether the branch depends on it. It does not. Those dead assignments are the clutter I want gone.

My plan is to name the constructor parameter `action` so it matches the field, switch directly on `this.action`, and delete the unused `FIRST_TOOL_INDEX` locals. I will keep the `bottomToolsFragment` local, the null checks, the per-branch listener locals and the existing comments as they are, so the diff stays easy to review. I will not merge the near-identical branches into a table or shared helper. Each branch calls something different on the listener, and the comment above `default` already tells people where new cases go. Restructuring would blur a rename-only change.

For edge cases, reading a static int has no side effects I can see. Dropping those reads should therefore change nothing, unless reading the field is what first initializes `BottomToolsFragment`'s static state. I still need to confirm that. The order of the null check before the listener read stays the same, and so does the fall-through of unknown codes into `default`. `this.action` is final, so switching on it directly is equivalent to switching on the copy.

The same cleanup applies to the sibling listeners, `OptionClickListener`, `ConfirmCancelClickListener` and `ToolbarClickListener`. Each has the same `int i` parameter, the same switch on a copied action and the same unused index reads. In their paywall branches, the `requireContext`/`requireContext2` locals become `context` and `paywallContext`, and I will keep their gating logic unchanged. Callers construct these listeners by position, so renaming the parameter should not affect them, though I will check.

A test should build the listener for each action code 0 through 5 and for a code above 5, click it, and assert that the matching listener callback fires once. It should also assert that nothing fires when `listener` is null, and that a null fragment still throws before the listener is touched.